The transaction record page switches tabs by a String key through gen_handleTabChange_fn, but no callable wrapper like the exchange page's Number one reaches it. It needs a String-taking tab callback bound to that page so its tab bar can forward the selected tab unchanged.

Today HandleTabChangeRef is a class wrapping a GenPagesExchangeExchange. Its supertype is written as the function type with a named parameter, (index: Number) -> Unit, and invoke forwards the Number to the exchange page's handler. I will drop the parameter name to plain (Number) -> Unit, matching the other wrappers such as the request-transfer one. Behaviour does not change. The record page's gen_handleTabChange_fn takes a String, so this class cannot serve it. Adding a generic parameter or a second class would tangle the exchange wrapper.

Instead I add a top-level HandleTabChangeRef(receiver: Any) overload that returns Function1<String, Unit>. It casts the receiver to GenPagesTransactionRecordTransactionRecord and returns the bound reference __this::gen_handleTabChange_fn. An exchange-page argument should still resolve to the more specific class constructor. Any other receiver fails at the cast. A test should check that the returned function passes the string through unchanged, and that the exchange wrapper still forwards Numbers.